The content classes (trim path, merged path, stroke) take their layer as the cryptically named `c3.b_2` and register animations through the single-letter methods `d` and `q`. This makes the code hard to read and follow. The layer type and its register/unregister calls should carry descriptive names.

Today `TrimPathContent` takes a `c3.b_2` layer and calls `layer.d(...)` for its start, end and offset animations. `StrokeContent` and `MergedPathContent` do the same, and `StrokeContent` also calls `layer.q(...)` to drop an old color filter. From those uses, `d` adds an animation to the layer and `q` removes one. I am renaming the type to `BaseLayer` with `addAnimation` and `removeAnimation`. That rename reaches every constructor that takes a layer. In `MergedPathContent`, the opaque `s1.a_2(1)` with its raw `s` list and `b` method becomes a `CompoundTrimPathContent` with `contents` and `apply`, which also removes the unchecked cast.

The behavior has to stay identical, so only names change. The order of registration and listener hookup in `TrimPathContent` stays the same. Other content classes and layers that call `d`/`q` probably exist and still need a look. The existing tests should pass with only the renamed type and field. They should still show that merged paths collect only type-1 trims and are invalidated when a trim changes.